The scoreboard and files screen code passes modifiers around using the opaque types R.l_2 and R.i_2, with R.i_2.b as the empty default. Nobody reading it can tell these are Compose modifiers, and callers have to depend on unexplained internal types. Switch the modifier parameters, fields and locals to the standard Compose Modifier type with Modifier.Companion as the empty default. Public signatures such as showFilesScreen and FilesContent should then take a Modifier directly.

In ScoreboardContent, the score card's full-width modifier is built with layout.c_2.c on R.i_2.b, typed as R.l_2. In showFilesScreen the modifier parameter is also R.l_2, and a null argument falls back to R.i_2.b. These names are unclear. Judging by how they are used, R.l_2 is probably the Modifier interface and R.i_2.b its empty companion. The fix is to name them as Modifier and Modifier.Companion and add the import. Helpers like layout.c_2.c and F2.d_2.c keep their odd names for now. They probably already accept and return Modifier, but that still needs a look. I keep the rest of the code as it is: the null fallback, the dirty-mask skip check against 1170, and the composer calls.

Because showFilesScreen's signature changes, every caller has to switch too. FilesContentKt.FilesContent forwards the modifier. FilesScreenRecomposer stores it in a field and its constructor takes one. FooterItem, ComposeLambda, ScoreCardContent and QuickLinksSection use R.i_2.b locally, and those become Modifier.Companion. Other files may still use the old types, so I should search the whole project. A test should check that passing null to showFilesScreen still gives the empty modifier, and that the screen still recomposes and skips as it did.